The map download code imports several library types under misleading aliases. Ktor's HttpClient is imported as AppConfig, HttpRequestBuilder as c_2, HttpStatement as RequestStatement, TypeInfo as TypeSpec, and okio's Path as FilePath. Someone reading MapDownloader sees a "config" of type AppConfig and cannot tell that it is an HTTP client, and the same names appear in the completed-download state and the dependency wiring. These aliases should go, so that every file refers to these types by their real names and the code reads as plainly as it behaves. Behaviour must not change.

MapDownloader holds an HTTP client typed as AppConfig. downloadMap takes a second AppConfig, builds a request with c_2(), executes it through RequestStatement, reads the body using a TypeSpec, and writes it to a FilePath. Every one of these is an import alias for a well-known Ktor or okio type. The names hide what the types are: c_2 says nothing, and AppConfig and TypeSpec point the wrong way. The same aliases show up elsewhere. MapDownloadCompleted declares its paths as FilePath. The Koin definition factory aliases DataStore, FusedLocationProviderClient, OkHttpConfig, Scope and AppUpdateManager, and it imports kotlinx.coroutines.Job twice under two different names.

My plan is to drop each alias and use the real type name at each use site. Swapping one alias for a better alias would keep the indirection, and none of these names collide inside a file, so plain imports work. The parameter name config stays as it is, because renaming it would spread to callers and this task is only about type names. The duplicated Job import collapses to a single import, and each place that used either alias needs to point at Job. Other files in the project probably use the same aliases too, so I'll search for each alias name and fix every hit. A leftover use breaks compilation right away, so the compiler will catch anything I miss.

Nothing at runtime should change. The request, the typeOf fallback, the body read and the file sink all stay the same. So the tests I need are the existing build plus the current download behaviour. That means a successful download still ends in MapDownloadCompleted with the light and dark paths, and its toString output stays the same.